Method names across the marketing screens are inconsistent and misleading. The home fragment's share-QR-code request is called as if it loads a client, and injection and setup hooks are named differently per screen. We want descriptive, uniform names so each call says what it does, with no behaviour change.

Right now ClientTransactionsDetailActivity overrides initInjector and calls the generic mComponent?.inject(this), while MarketingHomeFragment overrides injectComponent for the same job. The fragment calls mPresenter.loadClient for the company share QR code, and this activity calls presenter.loadClientDetail for the client detail. A reader who sees "loadClient" in the fragment would reasonably expect client data, not a QR code. I want one hook name for binding the component in both the activity and fragment bases. I want an explicitly named injection method per target in MarketingComponent, rather than overloaded inject methods where it is unclear which overload runs. I also want presenter method names that match the endpoint each one calls.

These are pure renames, so the base classes, the component interface and the presenters probably need matching edits in the same pass, or the build breaks. I keep everything else as it is. The clientId != -1L guard stays, so the -1 marker still skips the detail request and leaves the operate menu inert. The URL templates stay the same, and so does the nullable component parameter on the activity side. A test should confirm that the detail request still fires only for a real clientId. It should also check that injection still populates the presenter on both screens.